Tapping a color swatch in the color picker can crash the app. This happens when the tap lands while the list is refreshing or the row is being removed. Taps in that window should just be ignored, so a quick or repeated tap never crashes the picker.

Right now the click listener in ColorPickerAdapter's view holder calls getAdapterPosition() twice. The first call indexes colorPickerColors to pass the color to onColorPickerClickListener. The second assigns selectedPos. Then notifyDataSetChanged() refreshes the list. During that refresh, or while a holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. colorPickerColors.get(-1) then throws. Even when no listener is set, selectedPos becomes -1 and the tick disappears.

My fix is to read the position once into a local variable. If it equals NO_POSITION, I return before doing anything. That one value then feeds both the listener call and selectedPos, so they can't disagree. I'm keeping getAdapterPosition() here instead of switching to another position API, to keep the change small. The listener should still run before selection moves. A test should click a holder whose position is NO_POSITION. It should assert that there is no exception, that the listener is not invoked, and that selectedPos is unchanged. A normal click should still pass the right color.